A command that leaves out an option its usage marks as required is not refused up front. It runs anyway and fails later with an unrelated error. For example, `srvctl add database -oraclehome <home>` without `-db` ends in "RES_ATTR_VALUE_INVALID NAME 'null'". Such commands should stop at once with "PRKO-2082 : Missing mandatory option -<name>". An option given by its alias should count. Where a usage offers several forms, satisfying any one form should be enough. A help request (`-h`/`-H`) should still print the usage and not raise this error.

Today `parse` collects the options into `m_options`, traces the verb, noun and options, and then handles the version flags. Nothing checks that a required option is present. Each action reads its options with `getOptionVal`, which can return null. That null travels on until it surfaces as an opaque failure, like the `RES_ATTR_VALUE_INVALID NAME 'null'` seen for `add database` without `-db`. Some actions can switch to `getMandatoryOptionVal`, but doing that for every action by hand is slow and easy to get wrong. A separate table of required options would drift away from what the usage says.

The usage text already records which options are required: anything outside `[]`, `{}` and `()` in a usage line. So I have `Output` hand back the usage it would print for the verb and noun (`syntaxText`), and I check against it right after parsing. The check is skipped when no noun is given or when `-h`/`-H` is set.

For each line, I look for " verb noun" followed by whitespace or the end of the line, so a longer noun does not match. I strip bracketed text by tracking nesting depth, then take the bare words of the form `-\w+`. Placeholders like `<dg_name>` do not fit that pattern. An option counts as given if its `OptEnum` keyword is set, which covers aliases such as `-d`, or if it appears literally in `m_options`. Any one fully satisfied form returns quietly. Otherwise I report the first missing option of the first form. When no usage line matches, nothing is raised, so nouns without a usage behave as before.

The tests should pin down these cases:
- `add tfa` reports `-diskgroup`.
- `add pdb -d orcl` reports `-pdb`, which shows the alias counts.
- `add vm -name v1` reports `-vm`, but adding `-kvm k1` parses cleanly.
- `add tfa -help` still prints the usage.
- The existing `add database` expectation changes to the PRKO-2082 message for `-db`.